When OTP login succeeds on the server but something fails while finishing up on the device, the login sheet gets stuck. The progress spinner keeps spinning, the Verify button stays hidden, and the user gets no message, so the only way out is to close the sheet. The sheet should recover the same way it does after a failed request: stop the spinner, show Verify again, and tell the user something went wrong.

In `loginUserUsingOTP`, the progress bar is shown and `btnVerify` is hidden before the request starts. The `onSuccess` callback fires the CleverTap event, builds and saves the `Token`, calls `onOptionClick.onLoginSuccess()` and dismisses the sheet, all inside a try block whose catch ignores the exception. If any of those steps throws, including `requireContext()` when the fragment is no longer attached, the rest is skipped and nothing restores the UI. The spinner stays on and Verify stays hidden. Only `onError` currently brings the button back. I'll make the catch do the same thing as the error path: hide the progress bar, show Verify, and show a toast with `something_went_wrong_please_try_again`. That gives the user a retry and a reason, and the existing comments need updating to say this.

There is a catch. Showing a toast needs `requireContext()`, and that throws if the fragment is detached. The exception may also have come from detachment in the first place. So the catch should first check `isAdded()` and return quietly if the fragment is gone. `onError` can fire after the sheet is dismissed as well, so I'll guard it the same way before it touches the bindings. Tests should check that a throwing success path leaves Verify visible, hides the spinner and shows the toast. They should also check that callbacks arriving after detach do nothing and don't crash.